When a player in an All Bets Are Final session disconnects, the bet quietly stops. The other player is left where the bet happened, and the placed casino blocks stay in the world. Leaving should end the bet properly: the remaining player goes home, the casino is cleared, and no session remains.

In AllBetsAreFinalManager, the per-session tick looks up the owner and opponent by id. If either one comes back null, it only sets finished to true and returns. The existing comment says as much: nothing is broadcast and no one is sent back. That skips all the cleanup that endSession does. So whoever is still online stays near the arena, and the blocks placed for the casino are never removed. I'll have that branch call endSession("The bet ended.") instead, and reword the comment. That way the normal teardown path sends back whichever player is still online and removes the blocks. I'm not writing a separate cleanup routine, because it could drift from endSession. I still need to check that endSession copes with a null owner or opponent, since here one of them is by definition missing.

The test has Bob join, starts the ability, and lets it run for 40 ticks. It then takes Bob out of the server's player list, removes his entity, and ticks once. The test should check three things: the remaining player is back at y 64, a block position inside the casino is air again, and isInBetSession reports false for the remaining player.